The OTP verification bottom sheet for deleting an account is out of step with the shared auth view model and its timer LiveData. It uses unclear accessor calls and assigns the delete-account OTP as a plain property. Both need to go through the view model's real public API. The resend countdown and the OTP handoff to the delete-account screen must keep working exactly as they do today.

Right now the resend countdown seeds currentTimerValue through a call named p with resendTimer times 1000, widened to Long after an Int product, and null falls back to 0. It then reads the value back through a call named f to size the CountDownTimer, which ticks every 1000 ms. onTick and onFinish push values through p. Those names are unclear, but the usage reads as a plain set and get of the LiveData value, so I'm switching to the standard value property and keeping the same semantics. The value set just before the timer is built is read straight back, so the countdown length stays the same. The Int-before-widening bound (about 2,147,483 seconds) and the null-to-zero path stay as they are. A zero timer still finishes almost at once, and onFinish writes 0.

setOtpMessage currently assigns mAuthSharedViewModel.deleteAccountOtp directly. DeleteAccountFragment now observes deleteAccountOtp as LiveData, so a direct assignment doesn't fit. I'll call the view model's setter, setDeleteAccountOtp, so the observer receives the OTP. The other callers in the same area, such as the register token and resend timer properties and getPrimaryPhone, move to the shapes the shared code now exposes. The rest of the project probably needs the same check. A test should pin down that the timer starts at resendTimer × 1000 ms, updates on each tick, ends at 0, and uses 0 when resendTimer is null. It should also check that setOtpMessage reaches the DeleteAccountFragment observer.